Network calls across the app pass the HTTP method to addJsonRequest as bare integers: 0 for GET, 1 for POST, 2 for PUT. Anyone reading a call site has to remember what each number means, and a wrong digit quietly sends the wrong kind of request with nothing to flag it. In the admin create-event screen and elsewhere, each call should state plainly which method it uses. The requests should not change in any way. Only their readability should improve.

In this activity there are three calls to requestManager.addJsonRequest. The one that loads the user's groups and the one that loads approved user societies both pass 0 with a null body. The one that creates an event passes 1 with a JSONObject body. These numbers line up with the method codes in Volley's Request.Method: 0 is GET, 1 is POST, 2 is PUT. So the requests work today. The problem is that the intent lives only in a number, and a reviewer cannot check it without looking that code up.

Volley already defines these values as named constants in Request.Method. I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I considered making app-level constants or wrapper methods like a get or post helper on the request manager, but that adds new API surface and duplicates something the library already provides. The constants hold exactly the same integers, so the bytes sent over the network do not change. Tags, URLs, bodies and listeners all stay as they are.

The same swap is needed at every other addJsonRequest call site. That includes AboutProjectFragment, HelpDeskDetailViewActivity, GalleryAdapter and PendingComplaintsDetailViewActivity, where one call uses 2 and becomes Request.Method.PUT. Any other file that still passes a literal should probably be checked too. There is no behaviour to test beyond compilation. If anything, a test could assert that the method value reaching the request manager for the event-creation call equals Request.Method.POST, and for the two lookups equals Request.Method.GET.